The saved-list test that opens WebActivity from an intent carrying a URL only checks that the open Settings2 screen finishes. It never checks that the URL is actually loaded. Both outcomes of that one scenario should be asserted together, so a regression in URL loading is caught where the scenario lives.

Right now the SavedListTest case builds a Settings2 activity, then launches WebActivity with EXTRA_URL set to a sale URL. It asserts only that settings is finishing and throws away the built WebActivity. The check that the intent URL reaches the web view lives in a separate StartTest case. That case builds the same kind of activity with a different URL and asserts on shadowOf(activity.webView).getLastLoadedUrl(). So one behaviour, opening a URL from an intent, is split across two test classes.

I'll keep the built activity in the inherited activity field. Using that field probably lets the base class tear it down. I'll assert that the last loaded URL matches the intent's URL, then keep the settings-finishing assertion, and rename the test to cover both. The StartTest case then duplicates this, so I'll drop it and its now-unused Intent and Robolectric imports. The test should pin the exact URL string passed in.